In DownloadPlayActivity, the local HTTP client used to fetch video suggestions is called `client1`. That name suggests there is a second client somewhere, but there is none, which misleads readers. The variable should have a plain name. Request behaviour must stay exactly as it is.

Today this branch builds an `AsyncHttpClient` named `client1` and sets a 60000 ms timeout on it. It then issues a GET to `AppUtils.baseUrl` plus the `tbl_video` collection path and the apiKey, with the `sk` and `l` params, and hands the result to a `SuggestionResponseHandler`. The trailing `1` has no meaning. It reads like a leftover from a second client. I am tidying names in other places too, such as renaming the stale `moreActivity` field to `homeActivity` in the HomeActivity listeners.

I am renaming it to `client` and leaving the timeout, URL, params and handler as they are. First I need to check that no other local named `client` is in scope in this method, so the new name does not shadow or clash with it. No behaviour changes, so no new test is needed. The existing suggestion-loading flow should still compile and fetch as before.